Several names in this fragment don't say what they hold. The cached config string is called `string`, the view model is copied into a local `fmvm` for no clear reason, and `applySize` takes its size config under the parameter name `style`. Please rename these so the code reads clearly. Behaviour must stay exactly as it is today: use the cached config when present, otherwise fetch it.

Right now the init block reads the cache entry "ALL_CONFIG_BEAN" from CacheDiskUtils into `string`. If TextUtils.isEmpty finds it missing, it calls launchRequest on `fmvm` with Text2ImageAllConfigFetchCoroutine, a Text2ImageConfigApplier and IgnoreText2ImageConfigErrorHandler. If it is present, it passes the Gson-parsed AllConfigBean to bindConfig. The `fmvm` local is just a copy of `viewModel`. I'll drop it and call `viewModel` directly, as the rest of the fragment already does. The cached string becomes `cacheConfig`. In `applySize`, the parameter `style` is probably left over from the style method just above it, and it reads wrongly next to `size` and `sizeName`. I'll rename it `sizeConfig`.

I'm only renaming, because any change to the flow would also change when the config gets refreshed, and the existing comment says that on purpose this fragment never refreshes a cached config. Two cases have to keep their current handling: a null cache entry and an empty cache entry both still count as missing. `applySize` is public, so I still need to check whether any callers pass it a named argument, since renaming the parameter would break them. Related renames are going on in the VIP screen and GNImageActVM, so this is part of a wider naming cleanup. A test should confirm that an empty cache triggers launchRequest and a populated cache triggers bindConfig, the same as before.